The parameter names along the faculty monthly attendance path disagree with one another and with what the service actually receives. The presenter speaks of collegeId, userId, classId and studentUid. The interfaces say url, sessionId and subjectWiseMap. The interactor sends the values as schoolId, divId, date, teacherId, sessionId and uatype. Anyone wiring a caller has to guess which argument goes where, and a swap would not be caught by the compiler. I want every layer to name each argument after what it carries, with nothing sent to the service changing.

Today the presenter implementation takes collegeId, userId and classId for getAttendanceMarkStudentList and passes them straight through by position to the interactor. The interactor puts them into the query as "schoolId", "divId" and "date". getSubjectandDivision works the same way: classId, divisionId, subjectId and date go out as "schoolId", "teacherId", "sessionId" and "uatype". The data flows correctly only because positions line up. The names say something else, and the interactor and presenter interfaces carry a third set of names (url, subjectWiseMap, fromDate, monthAndYearName). The interface docs describe those wrong meanings as well.

The fix is a pure rename, with no reordering. Every argument keeps its position, so the callers of the presenter and the request the interactor builds stay identical. I name things after the service keys: schoolId, divId and date for the mark list; studentId, divId, month and year for the student list, plus subjectId for the subject variant; schoolId, teacherId, sessionId and uaType for subjects. I could reorder parameters into a more natural grouping instead. That would silently break every call site that passes ints and strings of the same type, so I leave the order as it is. The presenter interface, the interactor interface and both implementations all change together, and the Javadoc that called things "session" or "subjectWiseMap" is rewritten to match. The getStudentAttendanceList and getStudentAttendanceBySubjectList interactor bodies still need a look, to confirm that their query keys really are student, division, month and year.

Because behaviour is unchanged, a test should pin down the mapping. For each presenter method, a distinct value in each position should arrive under the expected key in the interactor's query or header map, in order. Callers that already pass values in these positions should then keep working unchanged.